CameraPlugin and the other Hydra plugins write the JsResult error codes as raw numbers, such as 20003 for a bad parameter and 99999 for an undefined failure. Every error reply should use JsResult's named codes instead, so the codes are readable, consistent across plugins, and kept in one place.

In CameraPlugin, the method that reads topTip, bottomTip and an optional duration checks each one. It answers with new JsResult(20003, "参数不合法") when topTip or bottomTip is null or when the duration string fails Integer.valueOf. The number 20003 appears inline, and the same literal is repeated in BsdtPlugin, ServicePermissionPlugin, PayPlugin, AIUIPlugin and ISpeechPlugin. Elsewhere, 99999 is used for permission and image failures. JsResult already offers named constants such as JsResult.OK, so I will use JsResult.ARGUMENT_VALUE_ERROR here and JsResult.ERROR_UNDEF where 99999 appears.

The values the JS side receives must not change. I still need to check that ARGUMENT_VALUE_ERROR really equals 20003 and that ERROR_UNDEF equals 99999 before I swap them in. Otherwise the front end would see different codes. The message text and the early returns stay exactly as they are. A test should confirm that a missing topTip, a missing bottomTip, or a non-numeric duration still produces code 20003 with the same message.